Every activity built on BaseActivity has to write its own initPresenter returning null and an empty onCreateActivity, even when the screen has no presenter and no startup work. That is pointless boilerplate across many screens. Screens should declare only what they actually use.

BaseActivity currently declares initPresenter and onCreateActivity as abstract. As a result, WallpaperActivity, PushActivity, ImageViewerActivity, FeedbackActivity and LoginActivity carry stubs that either return null or do nothing. In WallpaperActivity the only reason to import Bundle is that empty onCreateActivity. I'm giving both methods default bodies in BaseActivity: initPresenter returns null, and onCreateActivity is empty. I'll add a short comment explaining that a screen talking to neither the server nor the watch has no presenter. initLayout stays abstract, because every screen needs a layout. With that in place I can drop the stubs from these subclasses, along with the Bundle import wherever it becomes unused.

Behaviour shouldn't change, since the defaults match what the stubs did. A null presenter was already a path BaseActivity had to handle. I still need to look at how BaseActivity uses presenter, for example when attaching and detaching, to confirm null is tolerated in every place it's touched. Other subclasses with real overrides are unaffected. A test should open WallpaperActivity and confirm it still inflates activity_wallpaper without a presenter.